On the change-password screen, a three-character password is accepted and sent to the server, even though the warning tells drivers the code must be 4 digits. The value that gets sent should be the same one that was checked. Also, the connection opened for the request is not reliably closed, so connections can pile up. The 4-digit rule should actually hold, and every request should release its socket.

Today the length guard tests `pass1.getText().length()<3`, so anything of three characters or more passes. That does not match the popUp message about 4 digits. The guard also reads the EditText directly, and the request string "46,"+taxinow+","+pass1.getText() reads it again, while earlier checks work on `ch1`. I'll compare `ch1.length()<4` and send `ch1`, so the validated value is exactly what goes out. `ch1` probably holds the first field's text; I still need to check how it is built, so that any trimming or conversion matches what the user typed. A test should confirm that three characters are rejected with the popup and four are sent.

In TcpClientTaskPass.doInBackground, the Socket is created inside a plain try and is never closed when a read times out or an exception occurs. Declaring it as a try-with-resources resource closes it on every path, and I won't need a finally block. GetStands, SetStand, m_settings and Login have the same pattern and get the same treatment.